The Midlet class keeps a public static Thread field just so tests can find the game loop's thread and join or inspect it. Production code has no use for it. Tests should locate the running game thread themselves, so Midlet stops carrying this test-only state.

At present, Midlet's start path creates the GameScreen, registers it with appHost, then stores the new Thread in gameThreadHandle before starting it. GameTest.destroy, GameScreenTest and MenuJobsTest all read that static field to join the thread or check isAlive. I want to drop the field and start the thread anonymously, so the tests need another way to find the thread. Midlet.gameThread holds the Runnable, not the Thread, so it can't help. Scanning Thread.getAllStackTraces for a frame where GameScreen.run is executing finds the right thread without Midlet doing anything.

There is one edge case. A thread that has been created but hasn't entered run yet won't match, and neither will a finished one, so gameThread returns null. destroy already guards against a null thread. The other two tests call it after title() or key presses, when the loop should be running. A test should show that the thread is found while the game runs and is gone after Midlet.instance.b(true).